In ApplyApi, the listener that receives file download events is named and exposed as an "upload" listener. That covers the field, its setter, the callback relay in downloadFile, and the reset that clears listeners. Callers such as the work-apply detail screen have to call an upload setter to watch a download, which is misleading and invites misuse. I want the download callback named for what it actually does, so that callers register it under a download name. Behavior should be unchanged.

Right now downloadFile passes a NetCallback<File> to applyRequest.downloadFile. Each of its four events (onStart, onProgress, onFailure, onSuccess) checks whether a field called uploadListener is non-null and, if so, forwards the event. onSuccess goes to onDownloaded. That field is typed as FileDownloadCallback, and setUploadListener assigns it. The listener-reset block calls setUploadListener(null) next to the other setters. Nothing in this class uploads anything, so the name comes down purely to naming. The type and the behavior are already download-oriented.

The fix is a straight rename to downloadListener and setDownloadListener, including the javadoc on the field and on downloadFile. I am renaming rather than adding a second, correctly named setter that delegates to the old one. Keeping both would leave two public entry points for one field, and the misleading name would survive. The null check still happens at the moment each event fires, so events that arrive before a listener is set, or after the reset clears it, are still dropped. That matches the existing comment's promise. The setter keeps returning this, so chained calls still work.

Because the public setter changes name, every caller has to move too. WorkApplyDetailActivity's downloadAndPreview calls presenter.setUploadListener, so it needs setDownloadListener. I'll search the rest of the project for any other uses of the old setter name, since those would stop compiling. A useful test would set a FileDownloadCallback through setDownloadListener and confirm that onStart, onProgress, onFailure and onDownloaded receive the relayed arguments. It should also check that after the reset, or with no listener set, the events are ignored without a crash.